The dialog-building calls in GalleryActivity's upgrade confirmation, and in similar spots across the feed screens, wrap the builder chain in explicit casts to the builder type. This makes the chains hard to read and maintain. The call sites should read as plain fluent chains, and behaviour must stay the same.

When the upgrade prompt flag is set, GalleryActivity builds its confirmation dialog through the o.a(...) builder. It sets the upgrade remark, the title, the content and the confirm/cancel texts, then request code 9008. It casts the whole chain to o.a_2 so it can call c() to show the dialog. Other screens build dialogs the same way, and FeedContentPublishActivity and FeedShareActivity already assign the chain to an o.a_2 variable. So the builder methods probably already return the concrete builder type, which makes the cast redundant. I will drop the outer cast and the parentheses that only exist for it, and keep the same method order and arguments.

I am keeping the (CharSequence) casts on the a(...) arguments. The builder probably has overloads of a, such as the int request code and a(CharSequence), and the cast picks which one is called. The return types need a look so the uncast chain still compiles. I am making the same cleanup in FeedService, FeedContentPublishActivity, FeedShareActivity, BaseFeedFragment, FeedDetailFragment and LinkedBeActivity. A test should confirm the upgrade dialog still shows with request code 9008.